The end-after options screen of the recurrence editor has two problems. It crashes or shows junk in the occurrences field when the draft has no recurrence or no end value yet. This can even overwrite a valid occurrence count already loaded. Also, when the saved end date falls before the start date, the picker moves forward to the start date, but the draft still holds the old, invalid end date. The screen should open cleanly, and what the user sees should match what gets saved.

Right now, after filling occurrencesEdittext from occurNumber, the code always sets the field again from ZenvaNiaDraft.getInstance().getRecurrence().getEndValue(). If the draft recurrence is null, that call throws. If the end value is null, String.valueOf turns it into the text "null". If it is an empty string, it still wipes out the occurNumber value. I'll keep the draft recurrence in a local DateRange and only set the text when the recurrence exists and its end value is non-null and non-empty. Otherwise the occurNumber value, if there is one, stays. getEndValue is probably a String, since isEmpty is called on it, but I still need to confirm that.

For the date picker, when startCal is after endCal I already clamp endCal to the start date for display. But nothing updates the draft, so saving without touching the picker would keep the earlier, invalid end date. I'll call setEndDate on the draft with the clamped time inside that same branch. Tests should cover three cases: a null recurrence, an empty end value that keeps the occurNumber text, and an end date before the start date, which should leave the draft's end date equal to the start.